The voice recognition test only checks that the recognizer intent carries the selected language tag. Speech recognition also needs the standard recognize-speech action and the free-form language model, so the test should require both and guard against regressions in the built intent.

Today the test starts recognition in German, then reads `recognizer.lastRecognizerIntent` and asserts only the `android.speech.extra.LANGUAGE` extra. That leaves it open whether the intent is built with the right action at all, or whether it asks for a language model. If the code building the intent omits the `RECOGNIZE_SPEECH` action or the `LANGUAGE_MODEL` extra, the test passes anyway. Some recognizers probably expect the model extra, so such an omission would go unnoticed. The intent-building code elsewhere probably needs a look, and possibly a change, so that it sets both.

I keep the intent in a local so the checks read cleanly. I assert the action `android.speech.action.RECOGNIZE_SPEECH`, the language "de", and the model "free_form", using literal strings as the existing assertion does. The remaining steps stay as they are: calling `triggerOnReadyForSpeech` with an empty `Bundle` still leads to the "Start speech" status.